In the supplier business report, choosing "This month" in the duration sheet does not reliably leave only this month's entries. Rows loaded from the server that predate the month can stay in the list or reappear, so the report and its totals are wrong.

The supplier report (BusinessReportSupplierActivity) first shows every entry, including entries that come from the server. When the duration type changes, the list should be rebuilt for the new range. For suppliers, the earlier server rows survive that change. Probably one of two things happens: the server-backed load for customerType 1 ignores the selected range, or a response from the earlier all-time load arrives after the switch and refills the list. I still need to check which. If it is the second, I want to drop results from a superseded request instead of filtering them again afterwards. Otherwise a stale response can still undo the user's choice.

The test needs a supplier with two server entries. One sits a second after Utils.getFirstDateOfThisMonth, which keeps it off the boundary itself. The other is two days before the month starts. The list should show both first. After tapping box_duration_type and then box_this_month, it should show exactly one. The test should then settle for a while and assert the count is still one, so that a late server reply cannot quietly add the old row back.